When an organization announcement arrives by push, the home-screen dashboard widget's badge for that organization does not change, even after the user opens the organization's screen from the widget. Its count stays stale until something else refreshes it. Opening the organization should count the new announcement and update the widget badge, so the home screen reflects what is actually unread.

In Tools, the call that rebuilds each widget's views is commented out with a SCRATCH marker, along with the DashboardWidgetProvider import. The loop still reads each widget's minimum width from its options but never calls updateAppWidget with DashboardWidgetProvider.buildRemoteViews. Every refresh path that goes through it therefore silently does nothing. The fix is to restore the import and that call. I don't want to add a second, separate refresh path from the organization screen, because this routine is already meant to do the rebuild. The surrounding catch of Exception stays as it is.

The home-screen test currently checks only that clicking cell3 and going through AppLoaderActivity hands TenantID 1 to EngagefullyNextMainActivity. I'll extend it. First it adds an org announcement for organization 1 to the stub server and pushes an "org-announce" message. Then it actually launches the organization activity and waits until badge3 on the widget reads "2", up from the "1" asserted earlier. Robolectric starts no content providers, so FirebaseInitProvider never runs. The test has to call FirebaseApp.initializeApp itself before the activity starts, probably because that screen touches Firebase. Because the refresh likely happens off the main thread, the check uses waitFor rather than a direct assertion.